When the nurse order detail request succeeds but the response has no data field, the view model still posts null to observers. The detail screen then gets a null bean instead of keeping what it already shows. The wanted behaviour is that a data-less success is ignored, so the screen stays as it was. Several other detail view models that guard only against a null response need the same treatment.

Today NurseOrderDetailViewModel's onSucceed returns early only when result itself is null. A comment says a null data field is posted as is. So a reply with an empty or absent data field still sets bean.value to null, and the activity's observer has to cope with a null bean. The other detail view models share this pattern: house order, address info, shop order and restaurant detail all guard only on result. I'll make each guard check result?.data instead, so the early return covers both cases. I'll update the comments to match and drop the one that documents posting null. Making every observer null-tolerant would be the other route, but it spreads the check across many screens. The view models are where the "keep the previous value" rule is already written down.

For the test, I'll use the stub server and route api/nurse_order/detail to a reply with an empty body and no data. Then I'll open the detail activity and assert that tv_title is still empty. That pins down that nothing is posted and that the screen is left untouched rather than failing on a null bean.